The activity card in today's exercise dims its picture only when the activity has expired (expireState "2"). An activity that is not yet open (expireState "3") looks just like an open one, so users may think they can take part now. Mask the card in both states, the way the homework card already does.

Right now ExerciseActivityView loads the cover from exercise?.images. It shows shapeMask only when expireState equals "2", and a debounced tap on clRoot posts the activityId on "event_exercise_go_activity". The homework card treats "2" and "3" the same and masks both, so the two cards behave differently for a not-yet-open entry. The fix is to widen the visibility check to "2" or "3". I keep the tap behaviour as it is, because whether a masked activity should still open is a separate question. A null exercise still compares as false, so the mask stays hidden.

I also import setDebouncedClickListener under the alias debounceClick, to match the homework card. The class doc gets rewritten to describe both masked states. A test should check that the mask is visible for "2" and for "3" and hidden for other values or null. It should also check that a tap still posts the activity id, or "" when the id is missing.